A camera test asserts that two calls to the hold-steady message setting on TORNETIAMainActivity.Settings return the very same object. That pins down an implementation detail and not the behaviour. The test should check only the message value, so it does not fail when that detail changes.

In CameraTest, the assertion block's second-to-last line is an assertSame that compares two calls to TORNETIAMainActivity.Settings.AutoCaptureHoldSteadyMessage(). Right after it, an assertEquals checks that the value is "Hold steady". The identity check only passes if the accessor hands back the same String instance each time, for example a cached field or an interned literal. If the accessor ever builds the string, reads it from resources or concatenates it, the test breaks even though users see the same text.

I will drop the assertSame and keep the assertEquals, since string content is the real contract. Once the assertion is gone, assertSame is no longer used anywhere in the file, so its static import goes too. The other imports remain in use. The remaining assertions already check the flattened intent extras and the message text, so coverage of the visible behaviour stays the same.